The presenter lists the order types whose close reasons it loads for the order screens as the bare numbers 10 and 20. Nothing says which type each number is. Refer to these types by their named order-type meanings instead, so the list reads clearly and stays in step with the order model.

MainPresenterImpl keeps ORDER_TYPES as the literal array {10, 20}. It uses the array to fetch close-order reasons that the order screens later read through App.getCloseOrderReasons. A reader can't tell from the literals that 10 means retail and 20 means wholesale. Elsewhere in the codebase the same magic numbers are being swapped for named constants, such as order statuses in the order list activities, seckill statuses, and the removed agent-product status. So I'll point this array at Order.TYPE_RETAIL and Order.TYPE_WHOLESALE and add the import of com.m1248.android.vendor.model.order.Order.

I'm keeping a plain int array. Switching to an enum would ripple into the request code and the response handling for little gain. The one thing to check is that Order.TYPE_RETAIL and Order.TYPE_WHOLESALE really equal 10 and 20, in that order. Otherwise the presenter would quietly request reasons for different types. A test should assert that the array still holds exactly {10, 20}.